Cropping a photo in the write-original-article screen, and in the other screens with the same crop flow, fails on newer Android versions because the crop app is handed a file:// output location. The crop should save its result and the app should pick it up as before.

Today the crop intent already carries FLAG_GRANT_READ_URI_PERMISSION so the crop activity can read the input. The output, though, goes out as photoOutputUri, a file:// Uri from Uri.fromFile on the external cache file. On Android 7 and later, passing a file:// Uri to another app is rejected. The crop app probably also cannot write into our cache directory. So the crop either fails or writes nothing.

I'll keep photoOutputUri as the file Uri, because onActivityResult reads the result back from its path. I only hand the crop app a FileProvider content Uri for that same file, using the "com.zennevia.vplusnumber.fileprovider" authority. An extra alone doesn't carry grants, so I set it as ClipData and add FLAG_GRANT_WRITE_URI_PERMISSION, then put it in EXTRA_OUTPUT. The same edit goes into every crop helper. I still need to check that the provider paths cover the external cache and /sdcard. A device test should show the cropped file appearing at photoOutputUri's path.